The payment tests repeat the same inline stream over the "jgxwdj" logs to find "nativeOnPayDone" reports, with slightly different shapes in different tests (one counts, others use anyMatch). The expectations about how many pay-done reports reached native code should read uniformly and be easy to change in one place.

In WDJPlatformTest, one test filters the "jgxwdj" log lines for entries starting with "nativeOnPayDone" and asserts the count is 1. Two others use the same filter with anyMatch inside assertFalse to say no report was made. The logic is duplicated, and the two forms express one idea, "how many pay reports reached native", in two ways. A failing assertFalse also only reports false, not how many reports there were.

I'll add a private helper, payReports(), next to the existing nativeGot and history helpers. It returns the count of matching log lines. Each call site then asserts against an exact count: 1 in the polling test, 0 in the stopped-purchase and no-poll tests. This is as strict as before, but asserting a count of 0 fails with the real number. The prefix match stays the same, so lines such as "nativeOnPayDone 0 p1 …" that nativeGot checks still count. Nothing outside this test file needs to change.